The app's own system chat (id -1) in the chat list shows the generic 32 px placeholder avatar instead of the app's picture, which ships in the app's assets. That row should show the real picture so users can recognise the official chat at a glance.

The chat list test already connects Omar, has him send "hello alex", and waits for his row (1002) to appear. It then checks that row's last message and unread count. Nothing checks the system chat row for id -1, so a placeholder avatar there goes unnoticed. The app-side loading of that picture from assets probably still needs a look: the row should take the bundled image rather than trying a remote URL and falling back to the placeholder.

To pin this down in the test, I wait on the system row's profileImg and read its drawable as a BitmapDrawable. I compare the bitmap's width with 48, which tells the asset picture apart from the 32 px placeholder. I wait for it with TestServer.await because the image is probably loaded off the main path. I place the wait after the 1002 row exists, so the list is populated. One risk is that the row is not bound yet, or that it holds a drawable that is not a bitmap. Either would probably throw inside the condition rather than retry, so I should check how TestServer.await treats exceptions.